The custom image view reads its XML attributes through hard-coded array positions (0 to 3) and uses a literal -1 where it means "no view id". That ties it silently to the current alphabetical order of the styleable attributes. Adding or renaming an attribute would quietly swap ratios or flags. The lookups should be robust to attribute changes and clear to read.

Right now the constructor pulls dimensionToMatch from index 0, heightRatio from 1, referenceViewId from 2 and widthRatio from 3. Those numbers only work because the generated styleable array happens to be in that order, probably alphabetical. If someone adds an attribute that sorts in between, say a new ratio-related one, every later index shifts. Then widthRatio could read heightRatio's value with no error at all. The -1 default for the reference id is also a magic number, and a comment is needed to explain that it equals View.NO_ID.

I'll replace each index with its generated R.styleable.AspectRatioImageView_* constant and use NO_ID directly, which the class inherits from View. I'm keeping a.getInt and every default value exactly as they are. That includes the bit tests for width (1) and height (2) and the 1f ratio defaults, so behaviour is identical today. I'll trim the comment that only existed to explain -1. A test should inflate the view with distinct widthRatio and heightRatio values and confirm each lands in the right field. It should also check that a missing referenceViewId yields NO_ID.